The content classes for view-model cells and ads use mismatched constructor parameter names. Some take `id`, some take `identifier`, and ad titles are passed under different names. The competition course details screen still uses the old names and needs to follow the unified naming, so that it compiles and stays consistent with the other screens.

In CompetitionCourseDetailsViewModelImpl, each CompetitionCourseDetailsHoleContent is built with named arguments `id` and `holeNumber`. The screen's AdContent is built with `id = "course_details_ad"`. The content classes are being renamed project-wide: `id` becomes `identifier` everywhere, as in the home feed tiles and the AdContent calls elsewhere. The hole content's display-name field becomes `number`. Because these are named arguments, every call site has to follow the new names or it won't compile. This file only needs those three argument names changed. The values stay exactly as they are: the id string, the translated hole display name, the stats, the arrow, the click handler, and the ad unit, size and theme.

This is only a rename, so I don't expect any change in behaviour. One thing that still needs a look is whether `adTheme` is still a valid name on AdContent. Other call sites now pass the title as `title`, so it may need to change here too. A test should confirm that the hole identifiers and the "course_details_ad" identifier come through unchanged.